The ProviderListBinding class refers to view ids through R.MessagingIds, while the sibling binding classes in the same refactor are moving to the standard R.id class. Its header lookup and root data-binding tag should use the same id source as the rest, so the binding keeps resolving and tagging correctly.

Right now ProviderListBinding registers the header view in sViewsWithIds under R.MessagingIds.header at slot 4. Its constructor also tags the root with R.MessagingIds.dataBinding. The other bindings touched in this pass (PersonRowBinding, AttachmentCardBinding, MessageListBinding and others) are switching their R.MessagingIds references to R.id. If this class stays on R.MessagingIds, it is the one binding that no longer matches the shared id constants. It probably stops compiling too, if that holder is going away, which still needs a look.

The fix is only to swap the class prefix and keep the names: header stays at slot 4, and dataBinding is still set on root before invalidateAll(). I am not rewriting anything else. The comment saying nothing binds to the header stays true. I should search for any leftover R.MessagingIds uses elsewhere in the project. A test should inflate the layout and check two things: the binding can be fetched back from the root via the R.id.dataBinding tag, and the header view is found.